The completed-tasks screen still depends on the old names for the privilege-bit helper that decides whether a task can be adjusted, and for the activity-scoped view model. Those helpers and the view model are being renamed across the schedule module, so this screen has to follow. Otherwise it stops building, or it ends up with a different view model instance from the other workbench fragments in the same activity. Tapping the feedback button, and the privilege checks behind it, should work exactly as before.

Right now CompletedFrg gets its view model lazily through `ViewModelProviders.of(activity).get(TaskViewModel::class.java)`, and the value is null if no activity is attached. On a `tv_feedback` click it calls `hasPrivilegeBit8` on the item's `user_privileges`, falling back to 0, and calls `hasPrivilegeBit2` to decide whether to query the audit table. Across the module the view model becomes `ScheduleConfigViewModel` and the helper becomes `hasPrivilegeBit4`. WorkBenchFrg, WorkBenchWeeklyFrg, WeeklyPlanToContinueFrg, ProjectPlanFrg, CompletedTaskAdapter and NodeDetailFragment are all moving over, so this fragment has to move with them.

The view model is the part I care about most. Activity-scoped instances are shared only when every fragment asks for the same class. If this fragment kept requesting a different class, it would get its own instance and would not see whatever the other workbench fragments put into it. So I swap both the import and the `::class.java` reference, and I keep the lazy, nullable shape unchanged. For the privilege check I replace only the import and the call. The fallback to 0 and the `hasPrivilegeBit2` gate on the audit lookup stay the same. The local variable keeps the name `isBit8`, which no longer matches the helper. I'm leaving it alone here because it is purely cosmetic. I'll also probably check that no other caller in the project still refers to the old helper or view model names.

For tests, I want to pin down a few things. The feedback click should enable or disable for a given privilege value exactly as CompletedTaskAdapter's `checkable` does, since both now call the same helper. A missing item or missing privilege should still make the click do nothing. And CompletedFrg and WorkBenchFrg should resolve the same view model instance within one activity.